The daily End gateway roll at dawn can run up to twenty times in one morning. When a roll fails, nothing marks that day as done, so it rolls again on every tick of the dawn window. This inflates the real spawn chance far above the configured rate. Each dawn should get exactly one roll.

Right now the dawn check in onServerTick runs `checkAndPrepareSpawn` whenever the day time is below 20, `shouldSpawnToday` is false and `spawnPos` is null. A failed roll leaves both flags untouched, so the next tick in the window passes the check again. That gives up to twenty independent rolls per dawn. Anything else that happens inside the roll is repeated the same way, probably including the `dayCounter` bump.

I don't want to reuse `shouldSpawnToday` or the saved data to mark "already rolled", because those mean "a gate is scheduled". I'll keep a static record of the day number (day time / 24000) of the last roll instead, and skip the dawn check when it matches the current day. I set it inside `checkAndPrepareSpawn` only after the "no players in the End" early return. That way an empty End doesn't use up the day, and a player who arrives within the window still gets a roll. The value is in-memory only, so after a restart a dawn may roll again, which is acceptable. The test should pin down these points:
- with rate 0, twenty dawn ticks leave `spawnPos` null and the day counter at exactly one;
- with rate 100 on the next dawn, a gate gets scheduled within the configured distances.